In the resume screen, when a user already has three photos saved and opens the photo editor, then commits without changes, the kept photos should be sent again, so the stored show_photo still holds all three. Right now, untouched existing photos are probably dropped on commit, wiping the user's gallery.

The resume flow already checks that after adding photos the stored row's show_photo array has three entries and the screen shows three addUserMyImage views. What is unchecked is going back into AddMyImageActivity through goMyImageEdit and committing with commit_MyImage without changes. My guess is that the editor only uploads newly picked images and sends an empty or partial list. Photos loaded from the server would then be lost on save. The fix belongs in the editor's commit path: it should send the already-present photo references along with any new ones, not just the fresh picks.

The test should reopen the editor from the resume screen and commit. It should wait until the activity is finishing, since the save is asynchronous. Then it should assert that the backend row still has exactly three show_photo entries. I'll put this right after the existing three-photo check, before the message-info step, so the later steps still see the same state.